The user center screen has two problems. First, it starts a background thread that checks the login state every 3 seconds, and that thread keeps running after the screen is closed. Second, if a check reads the email just before the user logs out, its "logged in" result can reach the handler after the logout. Refreshing then reads a missing EMAIL and fails instead of showing 用户中心. The checks should stop when the screen goes away, and a late result should leave the title as 用户中心.

In onCreate I start an anonymous Thread that loops forever. Each pass sleeps 3000 ms, reads EMAIL from preferences and sends a Message to the handler. The loop ends only on interrupt, and nothing ever interrupts it. So every InfoCenterActivity that is created leaves a poller behind that still posts to a dead activity's handler. The fix is to keep the thread in a field, poll, and interrupt it in onDestroy after super.onDestroy(). The existing comment already says the loop ends on interruption, so an interrupt fits without adding a flag. I'll update the comment to say onDestroy is what does the interrupt.

The race sits in the handler branch that shows user_logout. It reads EMAIL fresh from the USER preferences, with null as the default, and then calls length() for the 9-character truncation. A poll that saw EMAIL just before a logout can still queue a "logged in" message. When that message runs, EMAIL is gone and length() is called on null. I'd rather default the read to "用户中心" than add a null check. That way the title ends up showing the logged-out text, and the truncation still works because that string is short. The visibility calls in that branch run before the read, so user_logout still becomes visible. The test should log out, send message 1 to the handler, idle the main looper, and assert that the title is still 用户中心.